In CameraThreads, the lazily created camera HandlerThread sits in a public field called `g`. Tests and callers reach into it, and the name tells a reader nothing. The field should get a descriptive name so that code and tests checking whether the camera thread was started read clearly.

CameraThreads holds two lazies. `g` starts a HandlerThread named "CXCP-Camera2", and `h` wraps a single-thread executor. `a()` builds a Handler on `g`'s looper. `stop()` quits `g` safely only if it was initialized, then shuts down `h` only if it was initialized. The public name `g` is opaque, and the camera internals test asserts `!th.g.isInitialized()` to check that opening a camera did not spin up the handler thread. I'll rename the field to `thread` and keep its type and lazy initializer unchanged, so behaviour stays identical, including the isInitialized guard in `stop()`.

The field is public, so every outside reference has to follow. The test's assertion becomes `th.thread.isInitialized()`. The same test also reads `.a` on request results and `AtomicValue`, and those are moving to `params` and `value`, so those classes are probably being renamed alongside. Any other users of `g` still need a look. The existing test, which checks that the executor is initialized and the thread is not, should keep passing once its reference to `g` becomes `thread`.